The video list fragment, like several other screens, drives its pull-to-refresh layout through methods with unreadable names such as PPRRpr, rpPPrPr, ppPRrP and RprRrR. Nobody can tell at a glance whether a line starts a refresh, ends one, or ends a load-more. That makes the paging and error paths hard to review and easy to get wrong. Every refresh-layout call in this fragment should use the layout's descriptive method names, so the intent reads directly from the code. What the screen does on refresh, load-more, retry and tab visibility must not change.

Today the fragment registers its refresh/load-more listener through `RprRrR`. It starts a refresh from three places with `PPRRpr`: `refreshWhenVisible`, `refreshList`, and the error layout's retry listener. It ends states with `rpPPrPr` and `ppPRrP`. From context, `rpPPrPr` closes a first-page refresh and `ppPRrP` closes a load-more. The result handler calls the first after replacing the list and the second after appending through `pagerAdapter`. The failure branch chooses between them on `page == 1`, and the comment there says the same. The load-more guard also calls `ppPRrP` when `itemCount < pageSize * (page - 1)`, which means the last page came back short. The names themselves are unclear, and that is the whole problem.

The same layout type appears in other screens: the blacklist, trend notices, group appointments, call records and chat history. Those use the same cryptic names, plus `rPrPP`, `rrrRRrRRr`, `rrPPpRRP` and `RrpPPPrppR`. So this is a cross-cutting rename. The refresh layout probably needs to expose `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and the rest under readable names, and every caller moves together. I still need to check the layout class and any remaining callers so that nothing keeps calling an old name.

I prefer mapping each call one-for-one onto the descriptive method over wrapping the layout in a fragment-local helper. A helper would hide the names again in one more place, and the other screens call the layout directly anyway. The mapping is `PPRRpr` to `autoRefresh`, `rpPPrPr` to `finishRefresh`, `ppPRrP` to `finishLoadMore` and `RprRrR` to `setOnRefreshLoadMoreListener`. The key risk is swapping the two finish calls. The `page == 1` branch in the failure path and the replace-versus-append split in the success path must keep finishing the same state as before. Otherwise the spinner stays stuck or the wrong indicator closes. I will leave `pagerAdapter?.PPRR` alone, because it belongs to the adapter and not to the refresh layout. Renaming it is outside this task.

A test should pin down the behaviour around each renamed call. A pull-to-refresh resets `tipsShown` and calls `loadVideos(true)`. A load-more with a short last page finishes the load-more, and for the Friend, Follow and Like list types it shows the "刷到底啦" toast. A success or failure on page 1 ends the refresh, and on later pages it ends the load-more. The retry button, `refreshList` and `refreshWhenVisible` each trigger an automatic refresh.